The dialog helper does not match the dialog settings that callers build. It expects one-button and two-button settings types with names that contain a dollar sign, which is unclear, and it reads fields such as content, canceledOnTouchOutside, hasTitle and the positive/negative button text and style. Callers such as the exit prompt in SelectItemsActivity already fill in message instead. I want a single set of dialog settings, reached through AppConst, whose field names are the same for DialogUtils and every caller. Then one-button, bottom and two-button dialogs build against it and show the text, title and touch-outside behaviour that callers set.

Today DialogUtils takes its settings as AppConst$OneBtnDialogInfo and AppConst$TwoBtnDialogInfo, and AppConst itself is an empty interface. Its doc comment only says the dollar-named types share its prefix. The one-button show methods read onebtndialoginfo.content, canceledOnTouchOutside and buttonText. The two-button path also reads hasTitle, positiveButtonText, negativeButtonText, positiveButtonStyle and negativeButtonStyle. SelectItemsActivity, though, sets message on its two-button info. So the helper and its callers disagree about what the settings look like. That mismatch is the real problem. The odd class names are secondary.

The fix I'm making is to have AppConst own the settings as nested static classes. There is an abstract DialogInfo base with title, message, cancelable, dismissOnTouchOutside and a few defaults. OneBtnDialogInfo and TwoBtnDialogInfo extend it. DialogUtils then refers to AppConst.OneBtnDialogInfo and AppConst.TwoBtnDialogInfo and reads the new field names. I could instead keep the separate dollar-named classes and only rename fields inside DialogUtils. But then the shared base fields stay scattered, and AppConst stays an empty shell that its own comment barely explains. Nesting them gives callers one place to look. The remaining list, radio and loading settings classes can extend AppConst.DialogInfo and inherit the same base fields.

The mapping has to be exact. content becomes message in all three methods, including the setTitleAndMsg call. canceledOnTouchOutside becomes dismissOnTouchOutside, which defaults to true in the base. hasTitle becomes showTitle, also true by default. The two-button case needs the most care. setButton takes the positive text first and the negative text second. In the new class the right button is documented as the confirming action and the left as the declining one. So rightButtonText goes first and leftButtonText second, paired with the positive and negative listeners respectively. The style guard becomes a check that both rightButtonColor and leftButtonColor are non-zero. Its body is empty, as the contentTextColor block is, so for now the colours only feed a condition with no visible effect.

Some behaviour stays as it is. The one-button and bottom dialogs still call setCancelable(true) unconditionally. The two-button dialog still follows info.cancelable. The one-button title is still set only when non-empty. Both one-button paths still bail out on a null or finishing activity. The two-button path still returns early when the view fails to inflate.

Other code has to follow. SelectItemsActivity's import moves to AppConst and its local variable type to AppConst.TwoBtnDialogInfo. The listener classes in the unnamed package, such as OneBtnInfoCancelListener, OneBtnInfoOkClickListener and the two-button click and cancel listeners, take these settings in their constructors. They probably need the new types and the renamed callbacks too, and that needs a look. Any other caller that constructs these infos or reads the old field names also needs a look. One example is the cancelText and confirmText assignments on the exit dialog info, which are not declared on TwoBtnDialogInfo itself.

A test should check the following. For a one-button info with dismissOnTouchOutside false, the dialog is not cancelled by an outside touch but is still cancelable by back. The message reaches the view. An empty title leaves the view's own title. For the two-button dialog, cancelable is honoured. showTitle false reaches setHasTitle. Clicking the button labelled with rightButtonText invokes onPositiveClick, and the leftButtonText button invokes onNegativeClick.